LifecycleStartedCollector6 keeps its own import alias mapping LifecycleOwner to FragmentOwnerDelegate and force-casts the lambda it hands to repeatOnLifecycle. Sibling lifecycle helpers are moving off these per-file workarounds, and this collector should behave identically while resolving the owner type and lambda without them.

Right now LifecycleStartedCollector6 gets FragmentOwnerDelegate through a file-local import alias of androidx.lifecycle.LifecycleOwner. In invoke it builds ImportSuspendLambda(channel, dispatcher, null, 16) and casts it to suspend CoroutineScope.() -> Unit before passing it to owner.repeatOnLifecycle with Lifecycle.State.STARTED. The sibling helpers I'm touching, such as lifecycleStartCoroutine2 and RepeatOnStartedCoroutine2, are dropping the same alias and the same cast. Probably FragmentOwnerDelegate now resolves from one package-level declaration, so a per-file alias here would be redundant or would clash with it. I'll check that the name still resolves to a type that has repeatOnLifecycle available.

I'm removing the cast instead of keeping it, because an unchecked cast would hide a real type mismatch until runtime. Without it, the compiler has to accept ImportSuspendLambda directly. I still need to confirm that its declared type fits the block parameter of repeatOnLifecycle. I'm leaving the STARTED state, the 16 argument and the extension call as they are. A test should check two things: the lambda starts each time the owner reaches STARTED, and it is cancelled when the owner drops below STARTED.